The server-side code in RuntimeViewRowSetIteratorInfo that queues piggyback entries for range refreshes and range scrolls tags each entry with a bare integer type: 0, 1, 2 and 3 for event entries, and 5 and 6 for row entries. The client-side consumer dispatches on the same bare integers. Nothing ties the two ends together, and a reader has to count through switch cases to learn what "5" means. I want these type codes expressed by name on the producing side so they read the same as on the consuming side. The values on the wire must not change.

Today the range-refresh path in RuntimeViewRowSetIteratorInfo queues a PiggybackEventEntry of type 0. It then queues one PiggybackRowEntry of type 5 for each row in the new range and closes with an event entry of type 1. The scroll path works the same way. It opens with event type 2, sends type 6 row entries for each non-null row, and ends with event type 3. The existing comment already says "Types 2 and 3 bracket the scroll", so the meaning lives only in comments and in matching numbers on the client's switch statements.

The client switch is being moved to named cases: PIGGYBACK_UPDATE, PIGGYBACK_RANGE_REFRESHED, PIGGYBACK_RANGE_SCROLLED and others on PiggybackRowEntry, and PIGGYBACK_RANGE_REFRESHED_BEGIN/END and PIGGYBACK_RANGE_SCROLLED_BEGIN/END on PiggybackEventEntry. The producer should use the same names. I prefer those shared constants to local ones in this class or to an enum. Local copies would bring back the drift risk. An enum would change the int-based constructors and the serialized form. Keeping the constants as ints on the entry classes themselves leaves the wire format alone and makes the code self-documenting.

Both classes have their own type spaces, and they overlap: event type 0 is not row type 0. I need to take each constant from the class whose constructor I am calling. Event entries take PiggybackEventEntry constants, and the refreshed and scrolled row entries take PiggybackRowEntry constants. Mixing them up would still compile and would fail quietly. The constant values must stay exactly as they are, 0 to 3 for events and 5 and 6 for rows, or an older client would misread them. Whether those constants already exist with those values, or still have to be added to the entry classes, needs a look. The comment about "Types 2 and 3" could be reworded to use the names, but that is optional.

There is no change in behaviour, so a test should pin the values. It should assert that each named constant equals its prior literal. It should also check, for example, that a scroll from one range start to another yields the sequence SCROLLED_BEGIN, then the scrolled rows with indices that advance past null rows, then SCROLLED_END. A refresh should likewise yield BEGIN, the refreshed rows, then END.